SW Event Manager calls made from the game engine can finish out of order. Each call runs on its own background thread, so a score update may arrive after a later highscore query, and the engine then sees stale totals. Calling the loading indicator twice also stacks dialogs that the stop call never dismisses. Event calls should complete in the order the engine issues them, and repeated starts should show only one loading dialog.

Right now inBackground starts a new Thread for every SW Event Manager task. The threads race each other: if addScoreToTeamA, addScoreToTeamB and GetTeamHighscores go out back to back, nothing makes the score writes finish before the read. The fix is to keep one single-thread ExecutorService on the activity and submit every task to it. That keeps the work off the UI thread, which the table reads need, and runs tasks in submission order. A fixed pool or locks around the manager would not give ordering, and running inline would block the caller. The queue is strictly serial, so a slow network call delays every call behind it. That is the price of the ordering. I also need to check whether the executor should be shut down when the activity is destroyed.

startProgressIndicator always sets progressDialog to a new dialog. A second start leaves the first dialog orphaned. I will guard it so a dialog is created only when progressDialog is null. Tests should cover both cases. First, a highscore query issued right after score additions reports the updated totals, so the test no longer has to wait on the request count. Second, start, start, stop leaves no dialog showing. Whether stopProgressIndicator resets the field, so a later start shows again, still needs checking.